The Weibo share helper talks to the share SDK through an interface typed as `f`, with calls like `c()`, `a()`, `b()` and several overloads of `a(...)`. Nobody reading the helper can tell which call registers the app, which checks for the installed client, which reads the supported API level, or which sends a request or handles a response. This makes the share flow hard to review and easy to break. The helper should use the SDK's share API under its descriptive interface and method names, with the same share behaviour as now.

Right now `WeiboShareHelper` holds `shareApi` as type `f`, created lazily through `WeiboShareSDK.createWeiboAPI` and then set up with `shareApi.c()`. In `shareContent` it branches on `shareApi.a()` for whether the client is installed. It then compares `shareApi.b()` against 10351 to choose between `sendMultiMessage` and `sendSingleMessage`. Sending a request, sending with SSO and handling a response all go through overloads of `a`, told apart only by their argument lists. The comments explain what each branch means, but the names don't. That gap is the whole problem: four different operations share one letter.

I'll refer to the interface as `IWeiboShareAPI` and use `registerApp`, `isWeiboAppInstalled`, `getWeiboAppSupportAPI`, `sendRequest` (both the two-argument form and the SSO form with auth info, token and listener) and `handleWeiboResponse`. I could wrap the existing `f` in a local adapter with readable names, but that only moves the problem somewhere else. It also leaves two names for the same API. Renaming at the type itself is cleaner, so the interface declaration and the class `createWeiboAPI` returns still need to be updated to match. Other callers of `f` in the project probably exist and need the same rename; I still need to look for them. Request types `e`, `g`, `i` and the auth listener `com.sina.weibo.sdk.auth.c` keep their current names here; renaming them is a separate step.

Behaviour has to stay exactly the same. The 10351 threshold stays put. So do the lazy creation guarded by `shareApi == null`, the transaction id taken from `System.currentTimeMillis()`, and the no-op `WeiboException` callback. One edge case is `handleWeiboResponse`: it dereferences `shareApi` without a null check. If a response arrives before any share has created the API, it fails now, and it will fail the same way after the rename. I'm not changing that here.

A test should confirm that `registerApp` runs once across repeated shares. An installed client reporting 10351 or more should go through the multi-message path, and one below 10351 through the single-message path. A missing client should fall back to the SSO `sendRequest`. `handleWeiboResponse` should pass the intent and handler straight through. Compiling the project also checks that nothing still refers to the old names.